Several files import classes under aliases that differ from their real names. For example, EntranceScreen is imported as AuthPrompt, and CompositeLogger as Logger, ExceptionReporter or ErrorLoggerImpl. This makes the code harder to read and search. Every call site should use the real class name, and behavior should not change.

In this composable, `WebViewScreenContent` imports `EntranceScreen` under the alias `AuthPrompt` and calls it by that name when `popBackStack` is true. Someone reading it could think `AuthPrompt` is a separate composable, and a search for `EntranceScreen` usages misses this call. The same pattern appears elsewhere. `CompositeLogger` is imported under three different aliases, and there are also `ResourceTextStyles as AppTextStyles`, `Button as NButton` and `ZeblineTracker as AnalyticsSession`. I'll drop the alias on the import and rename each call site to the real name. I'm not wrapping the screen or adding a typealias, because that would keep the indirection I want to remove.

Renaming an import alias doesn't change what gets called, so the arguments passed to `EntranceScreen` stay as they are. These are the modifier and the sign-up and login lambdas through `authNavigator`. Before dropping each alias, I need to confirm the real name doesn't clash with anything else in that file. For `Button`, it also needs a check that no Material3 `Button` is imported in the same file. A clean compile plus the existing UI tests should show that nothing changed.